The shared helper that the login callbacks and other screens use for the network check, toasts, the type chooser and copying has unreadable class and method names. At call sites like the login failure handler, nobody can tell what the check does without opening it. Give these helpers descriptive names so the callers read clearly.

In LoginResultCallback.onFailure, after dismissing the loading dialog, the code calls app.toast.o0OoOo0_2.OooOOO0 on the activity context. If it returns true, it shows the login-timeout toast. Otherwise it shows the generic network error. That method returns true when ConnectivityManager has an active, connected network, so the branch means "connected, so the request probably timed out," but the name hides this. Even the comment just repeats the unclear name. I'm renaming the class to AppHelpers and its methods to isNetworkConnected, showToast, showTypeChooser and deepCopy. Wrapping the call sites in a new helper instead would leave the unclear names in place.

This is a pure rename, and behaviour must stay identical. Every caller has to move with it, including fully qualified references like this one, imports in BasePresenter and the cart and login code, and SettingFragment's chooser call. A compile of the whole project is the real check. A test could pin down that a connected context still yields the timeout toast and a disconnected one the network error.